The FareApi provider resolves its dependencies through opaque calls like `.a(null).value` and hard casts. Its comments refer to an unclear name, "b0_2", where Retrofit is meant. The provider should resolve AppUrls and the Retrofit instance through Kodein's readable API, as the neighbouring providers now do, so the code is understandable and maintainable.

Right now FareApiProvider casts its argument to NoArgSimpleBindingKodein. It resolves AppUrls with `container.kodein.Instance(...)`, then calls `.a(null).value` on the result and casts it to AppUrls. Next it asks for a Retrofit keyed by a String argument, passing ConstantStringProvider3 with `instance.baseUrl`. It unwraps that with `.a(null).value` as well, casts it to Retrofit, and calls `create(FareApi::class.java)`. The unclear `.a(...)` accessor hides that these are lazy Kodein properties, and the comments name "b0_2" where they mean Retrofit.

I'll bind both lookups with `by` delegation. The lazy properties then resolve on first read, which gives typed `instance` and `retrofit` values without manual unwrapping or casts. The `instance.baseUrl` read inside the ConstantStringProvider3 argument still forces AppUrls first, so the ordering the comment describes is kept. This leans on ConstantStringProvider3 now returning `String` instead of `Any` and on RetrofitFactory yielding a non-null Retrofit, which the related edits give. The other providers are moving from `b().a(...)` and `direct().instance(...)` to `dkodein.Instance(...)`, so this file should read the same way. A test should check that the returned FareApi is built from the Retrofit bound for AppUrls' baseUrl.